Call sites still read guest status, open-cart-page state and feature flags such as the header search box flag through function-call syntax. The provider APIs expose these as properties now, so every caller must read them that way. Otherwise the code stops compiling and the providers look inconsistent.

In ProductDetailViewModel, the guest check calls userProfileProvider.isGuestUser() before initializing the user id. isHeaderSearchBoxFlagEnable() also forwards to featureFlagProvider.isHeaderSearchBoxFlagEnable(). These providers are being moved to Kotlin properties, so those calls have to become plain property reads. The same goes for appStateProvider.isOpenCartPage and featureFlagProvider.isFlagShowDeliveryFeeInCart in the cart code. I'm keeping the view model's own isHeaderSearchBoxFlagEnable() as a function so fragments that call it don't change. isCROAATestFlagEnabled and hasShippingAddress() stay functions, and so does remoteConfigProvider. Only the accessors that became properties change.

Behaviour should stay the same. The guest branch still runs only when the user id is empty, and the flag getter still returns the same value. The work is mostly finding every caller: cart, menu, address, search, scan barcode, my account, delivery bar, product list and the use cases. Mocks in unit tests that stub these as functions probably need updating to stub the property getters. Tests should confirm a guest with an empty id still triggers initializeUserId.